Several feedback and profile tests find out whether an image upload has finished by reading private fields of the screens (the feedback screen's list of image paths and the profile screen's avatar) through reflection. Those checks break whenever the screens' internals are renamed or restructured, even if the behaviour is unchanged. The tests should judge uploads only by what the user and the backend see: the files the test server actually stores, and what the screen shows or says afterwards. The avatar test should check the saved avatar against the file that was really uploaded, not against a field value.

Right now `uploaded(screen)` reads `imagePaths` from `BackingActivity` through reflection and returns its size, and the avatar test reads `avatar` from `PersonInfoActivity` the same way. The waits spin on those values, and the token-refresh test asserts that the count is 0 after the refusal. All of this ties the tests to private field names that are being reworked, so the tests have to stop looking inside the activities.

The test server already records what it receives through `TestApp.server.stored()`, so the observable signal is "the store grew by n files". That alone is not enough, though. The file lands on the server before OkHttp's callback runs and posts the answer to the main looper, so the grid or the avatar may not have been updated yet. As I understand it, OkHttp renames its dispatcher thread after the call, with the request URL, for as long as the call is running, callback included. So I wait until the store size equals `before + n` and no live thread's name starts with `"OkHttp " + TestApp.server.url()`, and then run `Waits.idle()` to drain the posted work. I put this into a helper, `untilStored(before, n)`, to replace `uploaded`. Polling a UI element instead would work for the grid, but the profile screen has nothing visible that says the avatar upload finished, and the thread check covers both cases.

The server is shared, so earlier tests leave files behind. Each test takes a snapshot of the size just before it triggers the pick and waits for an exact growth. Waiting for an exact size rather than "at least" also catches extra uploads. In the refusal test the second pick has to bring the count to exactly `before + 1`. That proves the refused first pick stored nothing, which takes over from the old `assertEquals(0, uploaded(screen))`.

For the refusal case I still want a visible check that no image was accepted. Submitting right after the refusal should show "请上传图片!". After the successful second pick, submitting should move on to the next validation and show "请输入反馈内容!", which shows that the screen now holds an image. The two-image test keeps its adapter count of 3 and the same content toast.

In the avatar test, the expected value becomes `TestApp.server.url() + "/files/" + TestApp.server.stored().get(before)`. This assumes `stored()` keeps files in arrival order and that the app builds the avatar URL from the base saved through `UserUtils.saveUrl` plus the stored name. The sibling test saves `url() + "/files"`, but I still need to confirm that the avatar test sets up the same base and that the server's naming matches. The fetch of `saved` that checks for non-empty bytes stays as it is and confirms the file is really served.

The other changes to the activities probably remove or rename those fields, which is what forces this. I need to check that no other test still reaches into them by reflection. The tests should pin down the exact number of stored files per pick, that the UI reflects the answers once the callbacks have run, that a refused token stores nothing and leaves the user logged in with an empty token, and that the saved avatar URL points at the file that was actually uploaded.